In FilterView, the local GridView for the mall popup is named lv1Cat. That name fits a first-level category list, not a mall grid, so readers of the code are misled. The variable should be renamed to describe what it holds, with no change in behaviour.

When the mall popup opens, the method takes the GridView with id R.id.mall from the content view and stores it in a local called lv1Cat. It then gives it a fresh GridViewAdapter built with R.layout.filter_mall_item and attaches an item click listener that commits the tapped mall at once. The name lv1Cat looks like it was copied from the category popup code. Someone reading this method would expect a category list, not the mall grid.

I will rename the local to mallGrid in every place it is used: the findViewById assignment, the setAdapter call and the setOnItemClickListener call. The variable is local to this method, so no other code in this class depends on its name. I should still check whether other popup methods reuse the same misleading name. Adapter setup, the selection from mMall's position and the click handling stay exactly as they are. This is a pure rename, so existing behaviour tests only need to keep passing. No new test is needed.